Removing a channel from favorites while playing from the favorites group leaves the recorded playback position stale: it can point at a different channel or past the end of the shrunken list. After unfavoriting, the position should still identify the channel actually playing, in both the EPG panel and the channel list popup.

Today both `EpgPanel` and `ChannelListPopup` unfavorite by removing the channel straight out of `get(0).channels`, but `PlaybackState` tracks playback as `playingGroup` plus an index `playingChannel`. When `playingGroup` is 0, removing any entry at or before the playing index shifts the list, so the index now names another channel or runs past the end. Clamping the index would avoid a crash but still name the wrong channel. I'll add one method on `PlaybackState` that both callers use, so the bookkeeping lives next to the state.

The method grabs `getCurrentChannel()` before removing, then, only if `playingGroup` is 0, scans the groups from last down to 0 without breaking, so the last match is the lowest-numbered group holding it. If another favorite was playing, group 0 still has it and only its index is refreshed. If the removed channel itself was playing, it falls to the first regular group containing it. If no group contains it, the position stays as it was. The test should play the last favorite, unfavorite it, and assert `playingGroup` is 1 and `playingChannel` is 1.